Closing a data transfer sometimes logs "Prüfsummen Fehler!" even though the checksum byte the device returns matches the one sent, which makes the log untrustworthy when diagnosing real transmission problems. The same class also carries lint warnings: the end and start dates of therapy entries are produced through an instance field where the date helper is meant to be used directly, and some comments name a table that does not match the one they describe. Correct the checksum comparison so a match is reported as a match, and tidy these warnings without changing what gets stored.

When the transfer is closed, the code builds a six-byte command, waits, and reads one reply byte into rxb. It then copies rxb into a char, cprf, and compares the byte chk against that char. In Java a byte converted to char is first sign-extended, so any reply with the high bit set turns into a large positive char value, for example a byte of all ones becomes 0xFFFF. The comparison promotes chk to int, where it stays negative. So whenever the checksum is 0x80 or above, chk and cprf can never be equal, and the error branch fires even when the device echoed exactly the right byte. Values below 0x80 work by accident, which is probably why it was not obvious.

The simplest correct fix is to compare chk with rxb directly: both are bytes, both promote to int the same way, and equal bytes compare equal. Masking both sides with 0xff would also work, but it adds noise for no gain. The log message already masks with 0xff for display, so its output stays readable. I drop cprf entirely since it has no other purpose. This path only logs; it does not retry or abort, so the fix changes diagnostics, not control flow.

The date stamps for ending and creating therapy entries go through DateTime_2, a field of type DateTime that is only used for these getDateFormat calls. Since I intend to call getDateFormat on the class itself, it is probably static, and calling a static method through an instance reference is a warning and misleading: it suggests the field holds some state that matters. I replace the three uses with DateTime.getDateFormat("yyyy.MM.dd") and remove the field. The format string stays the same, so the stored dates keep their shape. I should confirm getDateFormat really is static before relying on this; if it were an instance method, the field would need initialising instead.

The comments on act_appid and the two end-date updates refer to TABLE_APPOINTMENT, while the entries handled here are therapy application records; I rename them to TABLE_APPLICATION so they match what they describe. I should check the data source's table constant carries that name so the comment is actually right.

The same warning sweep covers other activities: in the main activity the password field is read through the existing edit_text_password reference instead of another findViewById with a cast; in the device list a redundant toString on a String goes away; in the XML parser a redundant Node cast and a discarded extra getNode("skn") call disappear; and in the user activity local variables that shadowed fields of the same name are dropped so the fields are used. Those need a check that the fields are assigned before these points, otherwise the shadowing locals were doing real work.

A test should pin the checksum behaviour: with a simulated reply byte equal to a chk of 0x80 or higher, the close routine must take the success branch and log "Datenübertragung geschlossen", and with a differing byte it must still log the checksum error. For the dates, a test that programs a device should see the open entry ended and the new entry created with the current date in yyyy.MM.dd form, as before.